If the device is rotated while the app's permission question is on screen, the app does not survive. It should keep running through the rotation. The answer given afterwards should then simply open nothing, because the screen that asked is gone.

The permission request lives in a small fragment inside PermissionUtils. It holds a callback and the permissions, and calls requestPermissions in onCreate. On rotation the system remakes fragments through a public no-argument constructor, which RequestFragment does not have, so the recreation probably fails there. Even with one, onCreate would request again with no permissions while the original dialog is still pending. When the result arrived, onRequestPermissionsResult would call onGranted on a null callback.

I could try to carry the callback across rotation, for example by retaining the fragment. But the callback belongs to the old activity, and following through on it after the screen is gone is not what users expect. So I'll add a no-argument constructor that passes nulls. onCreate will request only when savedInstanceState is null, and onGranted will be called only when a callback exists. The test denies the permission, opens MainActivity, and taps the fifth item of btnList. It then recreates the activity and delivers a granted result with the captured request code. It should assert that the only started intent is the original permission request and that nothing follows it.